The startup permission check uses its own hard-coded list of four storage and media permissions, which can drift from the permissions the activity actually requests. Reloading the "Gdata" file also seems to leave earlier saved paths behind. The check should match the request, and each load should start from a clean path list.

Today the check before requesting permissions passes READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO inline to FileUtils.hasPermissions. The request branch probably uses the activity's own permission array. If the two lists differ, the check and the request disagree. Then onRequestPermissionsResult under permissionRequestCode can fire for a set that was never checked, or a needed permission can be skipped. I'll spread that array into hasPermissions so there is one source of truth. I still need to confirm that the array holds the right permissions for each API level.

When fileContent is parsed, each "Gdata" entry probably adds to FileUtils.savedPaths. Nothing empties that list first, so a second load adds to the old entries. Clearing it right after getting the array fixes that. A missing "rgb1" or "rgb2" key still throws JSONException partway through, which would leave a partly filled list. A test should load the same file twice and check that the path count stays the same.